RecipePresenter2 talks to its background tasks through types with opaque names: a_2, j, d_2 and f_2, all from the f.a packages. Nobody can tell from the code what these calls do, and the sibling recipe presenters are moving to the readable jdeferred promise API at the same time. I want this presenter on that same API, with clear done and fail callbacks and a shared error handler of the matching type. Recipe detail, history search, bookmark saving and bookmark paging must behave exactly as they do now, including when the view is notified and when it is not.

Each public method in RecipePresenter2 follows the same pattern today. It builds an a_2, hands it a task such as GetStatusTask, HistorySearchTask, RecordSaveTask or PagedFetchTask, and keeps the result as a j. It then registers a success listener through b, cast to d_2<CACommonResponse>, and a failure listener through a. Most methods pass the shared errorHandler field, typed f_2<Throwable>. loadRecipeDetail is the exception: it passes an inline lambda that calls notifyFailure and then view.showError. The success lambdas wrap their work in try/catch, so a bad cast or a view exception ends up in notifyFailure instead of escaping.

The trouble is readability and consistency. What a_2, j, b and a do is unclear from their names. You only learn that b means "on success" and a means "on failure" by reading how they are used. RecipePresenter, RecipeSearchPresenter and RecipeListPresenter are moving to jdeferred's AndroidDeferredManager, Promise, DoneCallback and FailCallback. If this class stays on the old types, the recipe presenters end up split across two callback vocabularies.

I am mapping each concept one to one onto jdeferred rather than adding a helper that hides the deferred manager. The same mapping is already applied in the sibling presenters. A helper would give this one class a different shape from its neighbours and would be a redesign, not a rename. So j becomes a raw Promise, b becomes done, a becomes fail, d_2<CACommonResponse> becomes DoneCallback<CACommonResponse>, and f_2<Throwable> becomes FailCallback<Throwable>. I keep the explicit cast on each lambda. On a raw Promise the lambda needs that cast to get its target type and to keep response typed as CACommonResponse. I leave the Promise raw too, because parameterising it would spread generics through every method for no behavioural gain.

The bodies of the callbacks should stay exactly as they are. The history search's early return when flag.flag is set has to survive. So must the bookmark rule that view.showBookmarkSet is only called after the server accepts the change. loadRecipeDetail keeps its own failure lambda, so it still both notifies and shows the error, while the other methods keep sharing errorHandler. One behavioural point needs care. AndroidDeferredManager probably delivers callbacks on the main thread, which the view calls presumably rely on. I want to confirm the old a_2 behaved the same so nothing starts touching views off the UI thread.

Other code has to line up as well. errorHandler is assigned in the constructor, and whatever object it receives must now implement FailCallback<Throwable> rather than f_2. That class, and others like SearchErrorHandler used by RecipeListPresenter, still need a look. The task classes passed in must be something AndroidDeferredManager accepts, which probably means a DeferredAsyncTask or similar, and that needs checking too. The jdeferred-android dependency also has to be on the build path. Any remaining references to the f.a types elsewhere in the project should be searched out.

A test should pin down three things for each method. First, a successful CACommonResponse reaches the right view call: recipe detail, history results or bookmark state. Second, when flag.flag is set, the history search callback does nothing. Third, a task failure reaches errorHandler, or, for loadRecipeDetail, both notifyFailure and view.showError. It is also worth asserting that an exception thrown inside a done callback is routed to notifyFailure and not rethrown.